Every vendor push integration (Huawei, Vivo, Xiaomi, Oppo) reads and writes its stored push token through a class named `DownloadListenerBase`. That name says nothing about tokens and misleads readers. Token storage should be reachable under a name that says what it does, with behaviour unchanged.

Right now `HuaweiPushService` reads the old token with `DownloadListenerBase.readToken(getServiceType().type)`. It writes the new one with `writeToken` only when the returned token is non-empty, then calls `PushRegistrar.scheduleRegister(false, token != oldToken)`. The other receivers follow the same pattern: read first, write second, compare. The only problem is the name. The class lives in `push.token`, but it is called a download listener, which hides what it is for. I'm renaming it to `PushTokenStore` rather than adding a wrapper beside the old class. A wrapper would leave two entry points to the same storage.

This is a mechanical rename in every caller: the import and both calls in each of the Huawei service, `HWHmsMessageService`, `VivoPushReceiver`, `MIPushReceiver` and `OppoPushCallback`. The class itself has to be renamed too. I still need to search for any other references, including keep rules or reflection. The read-before-write order must stay as it is, or the changed flag would always be false. Tests should show that each receiver still reports changed only when the token differs from the stored value.